When an XML file is opened and the appartenance value is written in a different case from the enum constant, for example lower case, the import fails. The check already accepts any case, but the value is then rejected. Any casing should load correctly.

In AddEModelAppartenanceRule, the "appartenance" element is checked with equalsIgnoreCase against DOUBLE_APPARTENANCE, SA_DA and SIMPLE_APPARTENANCE. It then calls EModelAppartenance.valueOf(EModelAppartenance.class, text), and that lookup is case-sensitive. So lower-case or mixed-case text passes the test and then throws IllegalArgumentException instead of setting the appartenance. I could replace the test with a try/catch around valueOf, or loop over the constants. The simpler fix keeps the existing equalsIgnoreCase gate and upper-cases the text before valueOf, because all the constant names are upper case. I use Locale.ROOT so a default locale such as Turkish cannot change how letters like "i" are upper-cased. That needs a java.util.Locale import. The comment above the test should also be corrected.

The same fault exists in the sexe, niveau, finalite and agrès rules, so I fix them all the same way. I also have to check the else branch: unmatched text still takes that path, and I leave it as it is. A test should export a competition, rewrite the niveau, sexe, appartenance, finalite and nomAgres values in lower case, then reopen the file. It should show that each value loads as the right constant.